The 榜单 (ranking) entry on the Discover tab does not take the user to the rankings. Tapping it should bring the user back to the bottom Home tab and open a rankings page inside Home, with the weekly list loaded from the server. Today the entry goes nowhere, and Home has only the focus and recommend pages.

MainTabFragment builds a NoScrollViewPager of bottom-tab fragments, with Home at index 0. Nothing lets another tab ask it to switch back to Home. When the Discover tiles post a HomeUpdateEvent, nobody at this level listens, so the user stays on Discover. HomeFragment is getting a third 榜单 page and subscribes to the same event to select index 2 and tell the ranking observer which list to show. That only helps if the outer pager is already showing Home. So MainTabFragment also subscribes through EventBus: on the main thread it checks tab_home and calls setCurrentItem(0, false). I register with ebRegister() while setting up the pager and unregister in onDestroy.

I could call into the activity directly from Discover. Reusing the event that HomeFragment already consumes keeps both pager levels decoupled. Both subscribers run on MAIN, and they work independently, since the offscreen limit keeps HomeFragment alive. The test should tap 榜单 and assert outer pager item 0, inner pager item 2, and a non-empty ranking adapter.